The RetryBuffer action is hard to use correctly because its documentation is too thin. A user cannot tell from the class or its methods that buffered events stay in order and are dropped only after a successful forward, or that the engine is suspended at the threshold and resumed below it. Nor can they learn which statistics it reports, which calls are thread safe, what reset keeps and what it discards, or how to wait for given counts in a test. The class and its public methods should explain all of this, without changing behaviour.

The code already works. The gap is in what it tells a reader. The class comment names only RETRY_TIME and THRESHOLD. The method comments are single lines, such as "Stops the forwarding thread and drops the buffered events" on reset() and "Returns the statistics of the buffer" on dumpStat(). Someone wiring this action into a rules file, or a test that waits on it, has to read run(), processEvent and the fifo handling to learn how it behaves.

From the code, the behaviour is this. The constructor starts a thread named "ZCE.RetryBuffer" and calls setActivity(true). run() loops while running is true and drains the fifo while it is non-empty and isActive. It calls super.forward(event), and only when that succeeds does it call fifo.read() to remove the head. After that read, if the engine is suspended and fifo.currentSize() is below threshold, the engine is resumed. When a forward fails, the thread sleeps for retryTime and tries the same event again, so order is kept. processEvent increments eventsIn and calls fifo.notify() when the buffer is active and was empty. threshold defaults to 1024 and retryTime to 1000 ms.

I plan to describe this in a class-level comment. It will cover the retry semantics, the suspend/resume rule, the statistics, the thread-safety claim for processEvent and processEvents, what reset() does, and a short waitForStat example built on a Hashtable with eventsIn, eventsOut and timeout entries. Putting it all at the class level means a user finds it in one place. The per-method comments will get a fuller sentence next to the existing summary rather than a rewrite, so the text people already rely on stays. I will also comment the protected fields (engine, fifo, isActive, running, threshold, retryTime and the counters), because subclasses touch them directly. Short inline notes will mark the main loop, the forward attempt, the read that removes the forwarded event, and the sleep before a retry. Banner comments will split the parsing, processing and statistics sections.

Some statements must be checked against method bodies before I write them. For dumpStat, I intend to list eventsIn, eventsOut, bufferSize, currentSize and retries, so its keys need to match exactly. For waitForStat, I intend to say the timeout defaults to 1000 ms between checks and that the method returns the elapsed time, and both points need confirming. For processEvents, I want to say each event gets the last rule of the first event, which needs the body checked. For reset(), I mean to say the fifo is replaced by a new one with the same threshold while retryTime and the statistics are kept. Only setActivity(false) and running = false are certain so far, so the rest of the body needs a look. The thread-safety sentence should match what the synchronized(fifo) blocks actually guard.

The timeout field is commented "not use yet", and I will leave it that way. Documenting it as a real setting would mislead people. Nothing outside this class has to change. The comments describe existing contracts and are not new API.

No behaviour changes, so there is nothing new for a test to check. Still, the waitForStat example in the documentation should be something a test can actually run. A test that pushes events through the buffer, waits on eventsIn and eventsOut through waitForStat, and then reads dumpStat would confirm that the documented keys and usage are accurate. A forward that fails at first and later succeeds would confirm that order is kept and that the retries count goes up.